When a front route forwards a record to a _forward route of the other deployment and that route answers with a failure code, the front route still reports success. The failure should reach the caller, naming the url that was called and the answer it gave.

Today, posting to the other deployment goes through HttpUtil.doPost, and the answer comes back as a plain string. Nothing in BaseApi reads the code in that answer, so a refused record looks the same as an accepted one. I want one shared helper in BaseApi that posts the body, parses the answer as a ResultModel with fastjson, and throws an IllegalStateException carrying the url and the raw answer whenever the code is not 0. I throw rather than return a flag so a caller cannot quietly drop it. The front route's error handling then reports a failure instead of success. When the code is 0, the answer string is returned unchanged.

Edge cases: an answer that is empty or not JSON probably makes parseObject throw, or makes getCode fail on a null. That still ends as a failure, but the message will be less clear, so it needs a look. The front routes that forward still need to be moved onto the helper. Tests should pin down three things: a non-zero code makes the front route fail, the message names the url and the answer, and a code of 0 passes the answer through as it came.